The notification subscription view model factory no longer fits the project's view model injection setup. The component maps, such as the notification component's presenter map, are being moved to the typed creator interface keyed by BaseMvRxViewModel classes. This factory still implements the old untyped ViewModelFactory and casts to the old SubscriptionViewState. It needs to register and build SubscriptionViewModel from the notification subscription state the activity now asks for, the same way the other screens' factories do.

Today the factory implements ViewModelFactory and overrides create(MvRxState), whose return type is the oddly named com.airbnb.mvrx.c. It casts the state to SubscriptionViewState and then calls an untyped-in-interface createViewModel. The activity now asks MvRxViewModelProvider for NotificationSubscriptionViewState. The component maps now hold ViewModelCreator values, including the presenter map that is typed Map<Class<out BaseMvRxViewModel<*>>, ViewModelCreator<*, *>>. So this class would not fit the map or the state it gets. I'm following the pattern already used for FloorListViewModelFactory. I'll implement ViewModelCreator<SubscriptionViewModel, NotificationSubscriptionViewState> and mark createViewModel as the override with the typed state parameter. I'll keep create(MvRxState) as a plain public method that returns BaseMvRxViewModel, with no @Override, since it isn't part of the new interface. I still need to check whether other code calls it.

The cast in create still throws ClassCastException for any other state type. I'm keeping that behaviour and updating the comment to name the new state class. The context, data and prefs providers are still read on every creation, so each view model gets fresh instances. Whatever binds this factory into the map, probably a Dagger module, needs a look so its value type matches. A test should pin three things. createViewModel with a NotificationSubscriptionViewState returns a SubscriptionViewModel. create with a foreign state throws ClassCastException. Each call pulls from the providers again.